The home list entry card no longer fits the state that Home hands it. Its parameters for status, collapsed entries and notices are typed as a loose map and two plain on/off flags, while the callers now work with string-keyed status text, a set of collapsed keys and a list of notices. The card needs to accept those real shapes so the list builds again, with the same look, tap behaviour and selection as before.

HomeItemContent picks items[index], reads the region entry and the "usd" object, derives monthBilling from a "v:" key prefix and hoursBilling from the key, and draws a white card with 18dp corners. statusNow is a Map<*, *>, and collapseState and noticeState are both MutableState<Boolean>. The click handler is remembered per item from the item and the selected state, and the body is handed to a separate content composable with all the shared holders. Per its comment, an out-of-range index throws IndexOutOfBoundsException. The problem is that the card's signature probably reflects an older idea of these states: collapsed entries are really a set of keys, notices are a list of strings, and status is a string-to-string map. A Boolean holder cannot carry that.

I would rather tighten the types at this boundary than cast inside the card, so mismatches fail at compile time. The tap action is now HomeSelectAction and the body comes from CardContent. CardContent returns something that I apply to the Card's column scope with (this). Other files adjust in step: MainActivity gains readers of Home's holders, and Bound and IntBound let delegated state pass where a MutableState is expected. The header comment has to name the new pieces.

The remember(item) keying, the billing flags and the index assumption stay as they are. A test should check three things: tapping a card sets selected to that item; the same collapse set and notice list objects reach the content unchanged; and a "v:" key still turns on monthly billing.